The chat item binding classes, DialogItemBinding among them, implement an interface with an unclear name (`q2.a_2`). They find their child views through an equally unclear helper (`q2.b_2.a`). As a result they don't fit with code or libraries that expect the standard AndroidX view binding contract, and they are hard to read and maintain. They should implement `androidx.viewbinding.ViewBinding` and use the AndroidX child-lookup utility. Bind behaviour must stay exactly the same: the same views are required, the checks run in the same order, and the same failures occur.

`DialogItemBinding.bind` walks a fixed chain of child lookups keyed by `dk.e_2` ids: m, N, T, e0, f0, o0, u0, C0, H0, U0. It stops at the first null. It casts the root to `FrameLayout` only after the `ConstraintLayout` at m is found, so a non-FrameLayout root throws `ClassCastException` at that point. The `CardView` at f0 and the `ProgressBar` at o0 must exist, but they are not kept as fields. Every lookup goes through `q2.b_2.a`, and the class declares `q2.a_2` as its interface. Neither name says what it is. Any caller that wants a plain `ViewBinding` can't use these classes without an adapter.

I could keep the q2 types and add a bridging interface, or swap the helper for `view.findViewById`. Bridging keeps the unclear types in the codebase. `findViewById` would work for lookups, but the neighbouring bindings (`FileMessageBinding`, `ChatItemBinding2`, `ChatHeaderBinding`) are moving to `ViewBindings.findChildViewById`. Using it here too keeps one lookup contract for all of them: search the children of the given view and return null when the id is absent. I'll still confirm that `q2.b_2.a` behaves the same way, especially on a miss. If it throws instead of returning null, the null checks would behave differently after the swap.

The change is therefore mechanical. I add the two AndroidX imports, switch the `implements` clause, and replace each helper call. The ids, the order of checks, the position of the root cast, and the constructor arguments all stay as they are. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor has that name and returns a `View` or a subtype. If it is named differently, it has to be renamed or added.

The same conversion is needed in the sibling bindings. `ChatHeaderBinding` also drops its old resource and lookup imports in favour of `R` and `ViewBindings`, and its layout reference becomes `R.layout.chat_header`. Its id references still use `R_ids`, which it no longer imports, so I need to check that before this compiles. The module needs the androidx viewbinding dependency declared; that still needs a look. Once nothing references `q2.a_2` or `q2.b_2`, they can probably be removed, though I should search the rest of the project first.

A test should cover several cases. A fully populated FrameLayout root binds, and each field points at the view with the matching id. Removing any single required id makes bind fail through its existing failure path, and that includes f0 and o0, which are not kept as fields. A root that has the m child but is not a `FrameLayout` throws `ClassCastException`. Finally, the returned object is usable wherever a `ViewBinding` is expected, with `getRoot()` returning the root view.